Saving an edited card region calls `getCardDao().e(card)` and `axv.a().c(...)`. These short, unclear names hide what the code does, and they break once the real greenDAO and EventBus libraries are used. The save should persist the card and notify listeners through the libraries' normal API.

Today `SaveClickListener` reads the name field and trims it, then sets the card's region. After that it calls `e(card)` on the card DAO, posts a new `CardWrapper` through `axv.a().c(...)`, and finally clears focus. The names `e`, `axv`, `a` and `c` are unclear. From the context I read them as a DAO update and an event-bus post. Elsewhere in the codebase the same opaque calls are being swapped for greenDAO's `queryBuilder().where(...eq(...)).list()` and `getSession().insert(...)`, and for `EventBus.getDefault().post(...)`. This file needs the same treatment.

I'll use `CardDao.update(card)`, not insert or insertOrReplace, because the card already exists and only its region changes. I'll use a plain `post`, not `postSticky`. Sticky posting belongs to `CardHolder` selection, while `CardWrapper` is only a change notification. The order stays the same: save, then post, then clear focus, as the class doc requires. A test should check that the trimmed region, including an empty string, is saved. It should also check that one `CardWrapper` carrying the card is posted.